The dialogue and scene tests set up the game's input handler by naming the field and its nested class directly. That ties both tests to how those are declared in Game, so they can stop compiling when the declarations change. Both tests need setup that still works, and in one shared place.

Right now the setup in DialogueTest checks Game.inputHandler for null and assigns a fresh Game.InputHandler. SceneTest has the same block copied. Dialogue.init resets that handler, so the tests need one in place when Phone.start has not made one. The trouble is that this needs compile-time access to the field, the nested type and its constructor. If any of these is narrowed, the tests break, and that is probably what is happening with Game now. Widening them in Game just for the tests is the wrong direction. So I'll look up the field reflectively, and if it is null I'll take its declared type's no-arg constructor, set it accessible and build an instance. Any reflective failure gets rethrown as a RuntimeException so setup fails loudly.

I'll put this in one static helper on DialogueTest and have SceneTest call it instead of keeping its own copy. While I'm in SceneTest, I'll tighten the camera pan wait. It currently passes once cameraX is at least 690. It should instead require the view to settle exactly at cameraX 850 and cameraY 120, so the test pins down where the pan ends and not only that it has moved.